Feed entries on this page decide whether they belong to the current user by comparing their owner ucid with the profile's ucid. The account profile's id is now its uid. The check should use the uid, so the user's own entries are still recognised.

When PageDataBuilder fills section 5, it builds a RoleCircleAdapter.ContentFromData for each feed item. The last flag says whether the item is the current user's. It is true when f.ownerUcid is non-zero and equals AccountManager.getInstance().getUserProfile().getUcid(). The account layer is being reworked: AccountManager keeps an empty UserProfile while logged out, and callers elsewhere now read the profile id through getUid(). Other callers such as LikeRequest and the creation fragment move to getUid() too. This site has to follow, so it probably no longer reads a stale or missing ucid accessor.

I only swap the accessor and keep the guard that f.ownerUcid must not be 0. This matters because getUserProfile() never returns null but returns an empty profile when logged out, and its id is probably 0. Without the guard, every owner-0 item would count as the viewer's. The comment above the call still describes that rule. A test should check two cases: an item whose ownerUcid equals the profile uid is flagged as the user's, and an owner-0 item with an empty profile is not.